RegistryProvider and its sibling provider classes are built against the project's own `kp.Provider` and `ir.ContextProvider` types. They should use the standard `javax.inject.Provider` contract, so that they interoperate with Dagger-generated code and standard injection tooling without separate wrapper types.

Today RegistryProvider implements `kp.Provider<Any>` and picks a dependency by `id`. For id 0 it casts `module` to AppModule and wraps it in ModuleBindings. For any other id it casts `module` to `ir.ContextProvider<*>` and passes it to `kp.DoubleCheck.lazy`, then wraps the result in `pl.LazyRegistryHolder`. The other provider classes in this package follow the same pattern. Because each one mixes project-specific provider types into what is essentially Dagger plumbing, the whole set has to move to `javax.inject.Provider` at once.

Here I switch the import and the implemented interface to `javax.inject.Provider`. I change the cast in the else branch to `Provider<*>` and call `dagger.internal.DoubleCheck.lazy` instead of the `kp` variant. The id-0 branch stays as it is.

One thing still needs checking: whatever feeds `module` for non-zero ids must now actually be a `javax.inject.Provider`, or the cast will throw. `pl.LazyRegistryHolder` also probably needs to accept a `dagger.Lazy`.

A test should confirm two things. With id 0 and an AppModule, get() returns ModuleBindings. With another id and a javax Provider, get() yields a holder that calls the underlying provider only once.